The login screen code uses throwaway or misleading local names. Examples are a temporary holding the incoming token, an observer argument called `it1` for lock-screen data, and a month variable called `newAnniversary` that is really the zero-padded birth month. These names make the flow hard to follow. I want clearer names across the activity screens with no change in behaviour.

In `LoginActivity.onCreate` the token is read into a local `tokens` and then assigned with `!!` inside a try block. The catch falls back to an empty string. I can assign `intent.getStringExtra("token")!!` straight to `token`. A null still throws inside the try and lands in the catch, so the fallback is unchanged. The `lockscreenError` observer names its argument `it1`. I'll call it `lockLinkData`, since it carries the `message` and `link` passed to `showLockScreenDialog`. In the birthday handling, `newAnniversary` holds the month with a leading "0" when it is one digit, so `paddedMonth` says what it is. The resulting `dob` string is unchanged.

The same kind of renaming applies to other screens, for example the salutations observer in `TransferVoucherMember` and the encrypted PIN in `ForgotPINSubmit`. Nothing is being tested for new behaviour. At most, a check should confirm that a missing token extra still gives an empty token and that a single-digit birth month still produces "2000-0M-…".